Pressing remix a second time does not properly turn shuffle back off. The list should return to its original order with the same song still playing, and the now-playing index should point at that song. Shuffling should also move the song that is actually playing to the front. A playlist's identifier should come from its first song, not its second.

Today the remix path in the service calls `shuffle()` on every press, so the playlist never switches shuffle off. I'm changing the service to call `toggleShuffled` only when the requested state differs, and that makes `toggleShuffled` matter. It rebuilds the original, shuffled and filtered lists and calls `setList(mFiltered)`, but it leaves `nowPlayingIndex` as it was. After un-shuffling, the index points at whatever song now sits in that slot. The fix is to take the playing song through `get(nowPlayingIndex)` before rebuilding, when the index is in range, and afterwards set the index to `indexOf` that song.

The shuffled-list code has a related bug. It checks the index against `nSongs` and fetches the song from `mOriginal`, but the index belongs to the list currently in use, which is probably the shuffled or filtered one. So when that list's order differs from the original, the wrong song gets moved to the front. It should check against `size()` and use `get()`.

Edge cases: with no song chosen (index -1) nothing is remembered or moved. A playing song that drops out of the filtered list would end up at -1. Separately, `add()` sets the identifier when `size() == 1`, which is the second song. It should be `size() == 0`.

A test should remix twice and check that the original order is back, the index points at the same song, and playback continues.